The crash-report value classes and encoders are typed against a local Crash model. They should use the Crashlytics report model, CrashlyticsReport, and the encoder context from the firebase encoders library. Until then, these types do not plug into the real report and encoding types.

CustomAttribute currently extends Crash.Attribute. Its equals accepts any Crash.Attribute and compares key and value through getKey() and getValue(), so it is not tied to the concrete class. The same pattern shows up in the sibling classes: BinaryImage, FilesPayload and CrashThread extend nested Crash types, and the encoders cast to Crash types and to a local EncoderContext. To move everything onto com.google.firebase.crashlytics.internal.model.CrashlyticsReport, I import it and swap the supertype, the instanceof check and the cast. I also update the Javadoc so it names the right type.

The cross-implementation equality has to stay as it is. It still goes through the getters, so it can equal any CrashlyticsReport.Attribute that holds the same strings, and both fields must remain non-null. The switch only works if the other classes and the encoders move at the same time. A test should check that CustomAttribute equals another CrashlyticsReport.Attribute implementation with the same key and value, and does not equal one with a different value.